Documents that skip relationship-reference rewriting should reach the caller with a readable content stream, but today the emptiness check closes it first. Separately, building a JSON content stream is written out twice and should use one path, with a length that matches the bytes.

In `replaceRelationshipReferencesWithContentReferences`, I take `originalContentStream` from the document. Then `isDocumentWithNoData` fetches the stream again, checks for a null stream or zero length, and calls `IOUtils.closeQuietly` on it. If `getContentStream` hands back the same object, the pass-through branch returns a stream that is already closed. So the check should take the stream I already hold, test it, and leave it open. Consuming or closing the stream is the reader's job, not the check's. A test should push a structured document with relationships but no data through that method and confirm its stream can still be read.

`createContentStream(JsonNode)` builds a `ContentStreamImpl` by hand: it encodes the JSON as UTF-8 once and sets the length from the byte count. Instead I want it to delegate to the overload that takes a string and two further arguments, passing null for both, which are probably the filename and MIME type. Before relying on that, I need to confirm the overload encodes as UTF-8 and sets the length from bytes rather than characters, and that it accepts nulls. Otherwise non-ASCII JSON would get the wrong length. A test should pin this with multibyte characters and check that no filename or MIME type is set.